The view model that these coroutine resume frames point at is named CheckoutViewModel, but it also handles restaurant reloads, delivery selection and search, not just checkout. It should be known as OrderViewModel. The auth-token clearing frame and every other reference need to follow that name so the code still compiles and reads consistently.

ClearAuthTokenContinuation is the resume frame for viewModel.clearAuthToken. It keeps the resume point in label, the value passed back in result, a savedViewModel slot, and the final viewModel field that the constructor sets. All three of those viewModel references are typed as CheckoutViewModel. Once the class is renamed to OrderViewModel, these types no longer resolve. The fix is to change the field, the saved slot and the constructor parameter to OrderViewModel and leave the fields and the label handling exactly as they are. I don't want an alias or a wrapper subclass, because that would keep the misleading name alive.

The same rename has to be carried through the other frames and lambdas. That includes CheckoutContinuation, whose resume call becomes OrderViewModel.checkout, and the Refresh, Reset, SubmitOrder, SelectDelivery and Delivery coroutines plus CheckoutScreenLambda. I should still search the rest of the project for leftover CheckoutViewModel references. No behaviour changes here, so compiling cleanly is the main check. A test should confirm that clearing the auth token still resumes on the same view model instance.